The generated API clients, starting with RocketsApi, default their base URL to a value that already ends in "/api/ll/2.4.0". Each request path also begins with that same version segment, so the two may join into a URL that repeats the prefix. The default base URL should be the host alone, so requests reach the intended route.

Right now RocketsApi's first constructor defaults baseUrl to a host followed by "/api/ll/2.4.0". The rockets request builds a RequestConfig whose path is "/api/ll/2.4.0/rockets/". The existing comment admits that the final URL depends on how ApiClient joins the two, and a simple concatenation would produce the version prefix twice. I could strip the prefix from every path instead. But the path strings are the generated routes, and they appear across many request functions. Changing the single default in each constructor is smaller and keeps the paths complete on their own. So the default becomes the host only, and the comment now says the path carries the version segment.

The same default has to change in every sibling client: PayloadFlights, Astronauts, Stages, Spacewalks, Dashboard, Payloads, Expeditions, Launches, Agencies and the configuration APIs, each keeping its own host. Callers who passed a custom base URL that includes "/api/ll/2.4.0" still get the doubled prefix, so that probably needs a note. A test should build RocketsApi with its defaults and assert that the request URL is exactly the host plus "/api/ll/2.4.0/rockets/", with the prefix appearing once.